ShareInfoPresenter no longer lines up with the renamed hooks in the shared presenter and request-callback base classes. The end-of-request hook that hides loading, and the hook that subscribes to ClassShareEvent after the base events, must match again. Otherwise the build breaks or these overrides never run.

Right now the presenter overrides onFinish in its request callback to call getView().hideLoading(). It also overrides registerEvents, calling super.registerEvents() first and then adding a ClassShareEvent subscription through addDisposable. Both carry @Override, so once the base hooks are renamed to onComplete and stopLoadingMore, these methods stop compiling. I can't keep a method under the old name that forwards to the new one, because @Override would still fail on it. I don't want to drop the annotation either, because that would leave dead methods that nothing calls. The name stopLoadingMore for an event-registration hook is unclear, but the override has to match whatever the base declares.

The super call needs the same rename. The comment says base events are registered before this presenter's own subscription, so that order has to stay. MyRecommendPresenter's version of this hook doesn't call super, but that is not a reason to drop the call here. The other presenters and views in this rename are being updated alongside this one. A test should check two things. First, loading is hidden when a request completes. Second, ClassShareEvent still reaches the presenter, with the base registrations still happening before it.